The message body classes (VisitingCardBody, AudioBody, VideoBody, WebviewBody and others) depend on a set of helpers with unclear short names: d_2, e_2, i_2, and b_2 with methods such as c, e, f, g, d and k. Nobody can tell from reading the code what a call like reader.f() or b_2.e(...) does, and that makes these classes hard to review or change safely. The body classes should use the descriptively named Wire reader, writer, annotation and internal helper types instead. Encoding, decoding, equality and required-field behaviour must stay exactly as they are now.

Right now VisitingCardBody imports d_2, e_2 and i_2 from f.w.a, and b_2 from f.w.a.j. It uses them all through the class. i_2 is the annotation that carries the xmpp name and tag on each field (jid, hid, nickname, album). b_2.c compares the unknown fields and each known field in equals. b_2.e is what Builder.build throws when owner_jid is null. In the adapter, decode takes a d_2 and calls c, f, g and d on it, and encode takes an e_2 and ends with writer.k. Judging by where they are used, these calls probably mean begin message, next tag, peek field encoding, end message and write bytes. But nothing in the names says so, and that is the problem.

The fix is to swap each of these for the type it plainly stands for. d_2 becomes ProtoReader, e_2 becomes ProtoWriter, i_2 becomes XmppTag, and b_2 becomes com.squareup.wire.internal.Internal. Each method call maps to its named equivalent: beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes, Internal.equals and Internal.missingRequiredFields. I considered keeping the short names and adding comments next to them. That would leave every call site still unreadable and the comments would drift. Renaming at the point of use is the only thing that actually makes the code self-describing. The annotation attributes stay as they are (xmpp names and tag numbers), so anything that reads them by reflection should see the same values. It still needs a look to confirm that XmppTag keeps the retention and targets i_2 had.

Behaviour must not move. Only owner_jid is required, and decode still ends in build, so input without tag 1 still fails. In the decode loop, a repeated tag still overwrites the earlier value. Unknown tags are still read through fieldEncoding.rawProtoAdapter() and stored with addUnknownField. encode still writes owner_jid unconditionally, skips null optional fields, and appends the unknown fields after the known ones. The ProtoAdapter.STRING calls and the WireField annotations are not touched, so the wire format stays the same.

This cannot be done in one file. The adapter's decode and encode signatures override abstract methods on ProtoAdapter, so ProtoAdapter and any shared reader and writer types must agree on ProtoReader and ProtoWriter. Otherwise the overrides will not compile. The same rename has to go through AudioBody, VideoBody and WebviewBody. WebviewBody also uses the list helpers: b_2.d, b_2.b, b_2.f and b_2.a become immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. Other body classes in the package probably need the same treatment too.

There are a few details to check. missingRequiredFields is called with the value and then the field name, in that order, just as b_2.e was, so I should confirm the parameter order matches. Internal.equals has to treat two nulls as equal, or cards whose optional fields are null would stop comparing equal. writeBytes must accept the unknownFields ByteString directly.

For tests, I want a round trip of a VisitingCardBody with all four fields set plus an unknown tag. It should decode to an equal object and re-encode to identical bytes. A second case has only owner_jid set, and the optional fields must come back as null rather than empty strings. Decoding bytes that lack tag 1 must still throw from build. Two cards that differ only in unknown fields must not be equal. The same round-trip and missing-key checks apply to AudioBody and VideoBody. WebviewBody needs a check for an empty and a populated suspension_url list.